Several listener and adapter callbacks in the app still use meaningless parameter names such as i, i2, v and arg0–arg3. That makes the page-change and list code hard to read. I want these callbacks to use the descriptive names the platform interfaces use, with no change in behaviour.

In BaseImageActivityNew the gallery's ViewPager.OnPageChangeListener takes parameters named i, v and i2. onPageSelected uses i both to store startIndex and to look up seriesIds, and that lookup decides whether lookButton is hidden for series id "0". Readers have to work out that i means the selected page. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning. I'll also update every use inside the bodies, so startIndex and the seriesIds lookup read from position. The logic stays exactly as it is.

The same cleanup belongs in the other anonymous listeners and adapters that use arg0-style names. These include the splash intro pager and its isViewFromObject, HomeFragment's roll and item-click handlers, the message list getView methods and the SplashActivity handler callbacks. Each rename has to cover every reference in its body. Beyond compiling and a quick check that page switching still toggles the button, there's nothing new to test.